The mail operation repository no longer matches the sync service contract it implements or the current shapes of the models, DAO and API it uses, so the module does not build. The service now names its operations for syncing a folder, resyncing a folder and checking pending sync; it allows a missing raw folder name and requires a mailbox id. API results can also come back empty, a case the repository ignores. The repository should satisfy the contract again and handle every API result state, without changing how batches, progress and queued actions behave.

Today the repository overrides `deleteMessageBySplits`, `readMessageBySplits` and `execute`, and takes `folderRawName` as a non-null `String`. The sync service interface, which this class probably implements, declares `folderRawName: String?` and a non-null `mailBoxId`, and its pending-queue check is `hasPendingSync`. `LocalActionSuccessCheck` already calls `hasPendingSync` on `mailOperationRepository`. So I rename the overrides to `syncFolder`, `resyncFolder` and `hasPendingSync`, and make `folderRawName` nullable in all three folder operations, including `syncFolderWithTotal`. The bodies only pass `folderRawName` on to the API calls, so those downstream signatures probably accept null already. That is worth confirming.

The remaining breakage is in names the code depends on. `LargeMessageOperationResultModel` now takes `progressLimit` and `processCount`. The message API call is `get`, and its list field is `getMessageApiCommonResponse`. `isMailAddressBased` is a property. Account ids unwrap with `.value` rather than `notNull()`. `TaskState` exposes `id`, `InboxTabType.UNDEFINED` exposes `attribute`, and the grouping helper is `groupByKey`. The entity converters are `toActionQueueDto` and `toActionQueueDataModel`. `insertAndGetIds` and `deleteByIds` now take arrays rather than varargs, so I drop the spread operator. I could add deprecated aliases on the models instead, but that keeps two vocabularies alive. Adopting the new names directly is simpler, and every call site is local to this class.

The real behavioural decision is `ApiResult.Empty`, which the `when` blocks must now cover. I follow how `Loading` is already treated at each site. When listing messages, `Loading` is an error that ends the flow. An empty listing gives no id list to act on, so it ends the flow with `Resource.error` too. After a delete or mark-read request, `Loading` counts as progress. An empty body there just means nothing to parse, so `Empty` also advances `processCount`. In the action-queue loop, `Empty` joins `Success` and `Loading`, and the actions are added to `successActionQueue`, whose rows are deleted afterwards.

`deleteMessage`/`moveMessage` probably expect a `MutableList<ActionQueueDataModel>`, while the grouped values are typed as plain lists. I cast at the two call sites. I need to confirm that `groupByActionType` really builds mutable lists, or the cast will fail at runtime. If it doesn't, a `toMutableList()` copy is the fallback.

Some edge cases must stay as they are. The two splits handle a missing uid/id differently: deletion emits an error and stops, while mark-read throws `IllegalStateException` to the collector. I leave both unchanged. The UNDEFINED category still maps to a null category. Rows folded away by `collapseActionQueue` and by `groupByActionType` must still be deleted before anything is sent. `updateExecuteStatus` has to receive the state's `id`.

Tests should fix the progress sequence. Each batch emits loading with `processCount` incremented before listing and again after it. The run ends with a success whose `progressLimit` equals `messageNumberToRun`. An `Empty` listing must produce an error and stop. An `Empty` response from the delete or read call must keep the loop going. In `hasPendingSync`, an empty queue returns true. Actions whose move returns `Empty` should have their row ids passed to `deleteByIds`. The queue should be queried with the UNDEFINED and FAILURE ids. A null `folderRawName` should reach the API unchanged.